The choice-car fragment presenter is hard to read because nearly every model and view call is wrapped in an explicit cast to its model or view interface. The presenter is already declared against those interfaces, and some calls in the same methods go through mModel and mView without a cast. The mix is noisy, hides the actual logic, and turns a wrong-type mistake into a runtime failure when it should be a compile error. The presenter should use its typed model and view directly, with no change in what the screen does. The my-page presenter needs the same tidy-up.

The presenter extends BaseCoreFragmentPresenter with generic parameters for its view and model interfaces. Many calls are still written in the form ((IChoiceCarFragmentModel) mModel).something() or ((IChoiceCarFragmentView) mView).something(). These appear in getTotalChoiceResult, in getDropAdapters, in the item-click listener that resets the show size, in the mode-1, tag and banner branches of the response handler, in the two list-adapter setup methods, and in the brand-condition method. Other calls in the same switch are not cast at all: mModel.addChoiceData, mModel.getSearchOnclickData, mModel.getSearchData and mView.setTabText. So the code is inconsistent with itself.

Since those uncast calls already compile, mModel and mView are probably typed through the generic parameters, which makes the casts redundant. I still need to confirm that the base presenter declares its fields with those type parameters. I also need to check that every method I call this way, such as getRvConditionData, setDropMenuDatas, setShowSize, setHeader, getMainFragmentChangeData, addRvConditionData, addBannerData, getBannerList and addListData, is declared on IChoiceCarFragmentModel. Likewise setDropDownMenu and setConstellationViews must be declared on IChoiceCarFragmentView. If any of them lives only on an implementation class, removing its cast will break the build, and the compiler will point straight at it. That is the reason to do this: a type mismatch becomes a compile error, not a ClassCastException when the mode-1 response arrives.

I could have cast once into a local variable at the top of each method. That keeps a cast that the type system makes pointless, and it leaves the same ambiguity about what mModel really is. Relying on the generic typing is the simpler choice, and it matches how the file already calls addChoiceData and getSearchData.

Behaviour must not move at all. I am only deleting casts, and I am not reordering or merging calls. In the mode-1 branch, setHeader() is still called once for the tab text and again for setDropDownMenu, just as it is now. In the adapter-setup methods, getBannerList() is still called repeatedly in the same conditions. The data.size() == 0 check is still evaluated before the banner checks. The else-if chain still runs in this order: banner list empty, then non-empty and no header attached. In the second setup method, addListData(json, mode) still runs in both branches. The comments describing these invariants stay as they are, because the logic they describe does not change.

MyFragmentPresenter has the same pattern: cast calls to addBannerData, fromJson and addMyFragmentBannerItem. I am applying the same removal there so both presenters read alike. Other presenters built on BaseCoreFragmentPresenter probably carry the same casts and deserve a look, though they do not have to change now.

There is no new behaviour to test. The main check is that the module compiles, since that proves each method resolves on its interface. Beyond that, any existing presenter tests should still pass unchanged. A useful one would drive the mode-1 response and assert that the tab text is the first header entry and that the drop-down menu receives the header list. Another would drive the mode-7 banner response with empty and non-empty banner lists and assert that the header view is removed or attached accordingly. These would pin down that the refactor left the observable flow intact.